The MineFinaceManageActivity result observer builds its success and error handlers from classes with opaque generated-style names like MineFinaceManageActivity$createObserver$1$1. Nobody can tell what they do. They should be referred to by meaningful, readable names so the observer's intent is clear to maintainers.

Today onChanged casts the emitted value to Result2 and hands it to MvvmExtKt.parseState. The success and error slots get new instances of MineFinaceManageActivity$createObserver$1$1 and $1$2, each built around the activity, and the last two arguments are null. Those names say nothing about what the handlers react to. The same naming problem runs through many sibling observers. This one is part of a broader pass that gives the handlers descriptive names.

For this observer, the success handler becomes RealNameResultHandler and the error handler becomes AppExceptionHandler. Both are nested inside MineFinaceManageActivity, so the imports change to that nested form. I keep the call shape the same: same argument order, the activity passed to each constructor, and the trailing nulls. That way behaviour doesn't shift. The handler classes themselves need renaming in the activity, and every other reference to the old names still needs a look. A test should check that success routes to the real-name handler and failure to the exception handler.